The central service object handed to the WebSocket client, experiments, activity and view tracking, and install/debug helpers is called Analytics, and the WebSocket client stores it in a field named connectionManager. Neither name fits. The object is a general runtime context that supplies timers, the heartbeat scheduler, the event router and the session. The shared static holder named Counter is also misleading, since it is passed around as a unit of work. I want both renamed across the codebase so the code reads honestly, with no change in behaviour.

Today `WebSocketClient` takes an `Analytics` in its constructor and keeps it as `connectionManager`. It uses it only as a source of services. It pulls the `TimerFactory` from it, subscribes a `ConnectionObserver` to that factory, and in `startHeartbeat` and `cancelHeartbeat` it sets, starts and stops the heartbeat scheduler. Other classes treat the same object the same way. `ActivityStateTracker` schedules its pause timer through it. `ViewTreeTracker` gets the session from it. `AppUtils` posts a certificate event through its event router. So neither "Analytics" nor "connectionManager" describes it. Similarly, `Counter` is read for its static `count`, `state` and `value` fields, yet `AppUtils.postToMainThread` accepts one and wraps it in a `CounterTask` to run on the main handler. The name hides that second role.

I'll do a straight rename of the type, the parameters and the field rather than add an interface or adapter in front of `Analytics`. An adapter would leave the misleading name in place and add a layer of indirection for no gain. A rename keeps every call path identical. In this class, every reference moves to the new names. That covers the constructor, the static counter reads in the constructor and in `reconnect`, and the check in the message-building code that falls back to `MESSAGES[14]` when the count is non-zero. The logic around them stays as it is. The constructor still increments and writes back the count only when the state is non-zero.

Every caller and related signature has to move in step. That includes `Experiment.fromJson`, `RuleCondition.fromJson`, `ActivityStateTracker`, `ViewTreeTracker` with `ViewRegistry` and `TreeNodeFactory`, the `AppUtils` install and debug helpers, and `postToMainThread`. The remaining callers probably need the same treatment. For tests, I'd pin down that the client takes its timer factory from the injected object and subscribes exactly once, and that the heartbeat start and stop reach the injected scheduler. I'd also check that the static count still increments only when the state is non-zero.